The sign-in screen no longer builds against the phone number input view. The fragment needs to reach the phone field to show and hide the keyboard in onResume and onPause, and to clear the view's code and phone listeners in teardown, but those members are private. The view still calls the old ViewUtils helpers and the old listener callback names, while its callers have moved to the shared view utilities and the reworked phone listener. The view should work with those callers again, with no change to how it draws, formats input or handles the keyboard.

PhoneNumberView builds its own country-code field, phone field and clear button in init, then draws a divider and an animated line. Its sizes come from ViewUtils.getDimen and its drawable from ViewUtils.getDrawable. When it detaches it hides the keyboard through ViewUtils.hideKeyboard, and setListenerOnPhone opens the keyboard through ViewUtils.showKeyboard. setListenerOnCode sends the current code, minus its "+", to listener.onCodeChanged at once. Callers are moving to the top-level helpers in app.view.utils (dimensionToDp, hideKeyboard, requestFocusAndShowKeyboard), and the phone listener's methods are now onInputChanged and onDoneAction. SignInFormListener and SignInActionListener already implement those, so the view has to call them by their new names.

The fragment's side explains the visibility changes. SignInFragment hides and shows the keyboard on binding.singInPhoneNumberView.phoneNumberEditText, and in teardown it sets codeListener and phoneListener to null. That only works if those members are public and mutable, so I open them up. I also open linePaint, spacing, showCursor and codeFocused, and I add an isPhoneNumberValid flag next to them, defaulting to false. The flag lets the view keep the phone field's validity in the same place as the other state. Whatever should update it still needs a look, because nothing here sets it yet. I could add a narrow method for each need, but the fragment is written against plain properties, so I'll match that and not add a second API.

The companion helpers are currently member extensions on PhoneNumberView, declared inside the companion. From outside they are awkward to call, because the companion has to be in scope as a receiver. I turn them into ordinary functions that take the view as an explicit first parameter. There is one subtle point. Inside removeLastTwoChars, synchronized(this) locked on the extension receiver, which is the view, not the companion. So it has to become synchronized(view) to keep the same lock. appendSpaces does not use its new view parameter. I keep the parameter so the two helpers have the same shape. getCountryEditText and getPhoneNumberEditText become view.countryEditText and view.phoneNumberEditText.

The swapped helpers must not change any values. The corner radius is still truncated to Int before dpToPx scales it by density. The divider stroke and the text sizes still go through toFloat. This only holds if dimensionToDp returns what ViewUtils.getDimen did, and I want to confirm that before relying on it. ContextCompat.getDrawable replaces the drawable lookup directly. On the keyboard side, requestFocusAndShowKeyboard should also focus the field, which the old call may already have done, so I'll check that opening the keyboard in setListenerOnPhone still lands on the phone field. In setLineColorAndAnimate I rename the parameter from color to lineColor and update the KDoc. Its behaviour stays the same: it resets animationPending and lineOffset, then animates using the last measured width, which is 0 before the first measure.

The edge cases stay as they are. removeLastTwoChars still needs at least two characters, or subSequence throws. It still removes the watcher around setText so the watcher isn't re-triggered, and turns "+98  " into "+98". The country field still starts at "+98", and its 5-character filter counts the plus sign. Once the listeners are public, callers can null them while the view is attached, so I should check that every place the view calls codeListener or phoneListener handles null safely.

Tests should check these things. setListenerOnCode calls onInputChanged right away with "98" for "+98", along with the current codeFocused value. removeLastTwoChars trims exactly two characters without firing the country watcher again. After setting codeListener and phoneListener to null from outside, editing a field throws nothing. setListenerOnPhone focuses the phone field, and detaching hides the keyboard.